The fuel control history list and the fueling detail screen show the fuel's internal code, such as "gasoline", where the user expects its readable name, such as "Gasolina", the name the fuel type list itself shows. A registered fueling should carry the human-readable fuel name along with its code, so both screens display the name the user picked. The name has to stay correct when a fueling's fuel is edited later. When no name is available, the screens should still fall back to showing the code.

In the test backend stub for fuel control, `knownFuel` walks `fuelTypes` and returns true if some entry's "type" matches the given code. That check guards the questions lookup, registering a fueling (POST) and editing a fueling's `fuelType` (PATCH). The stored fueling records only `fuelType`, the code. The app's `Fueling` model and the dashboard and detail activities therefore have only the code to display. The readable name sits beside the code in the same `fuelTypes` entries, under "name", but nothing copies it onto the fueling.

I'll turn the boolean lookup into `fuelName`, which returns the matching entry's "name" or null. Existing validity checks become null checks, so their behaviour doesn't change. I could keep `knownFuel` and add a second lookup. But that would walk the same list twice with identical match logic, and one function avoids that. On POST the fueling gets a `fuelTypeName` property next to `fuelType`. `fuelName` has already been checked there, so the value is non-null.

PATCH is the edge case. A patch can change `fuelType`, and the stored name would then go stale. After applying the accepted keys, I'll recompute `fuelTypeName` from whatever `fuelType` the fueling now holds. An invalid code in the body already returns 400 before that point. One case still needs a look: `fuelTypeName` isn't in the list of keys a patch may set, so a client can't overwrite it directly. That matches the backend deriving the name itself rather than trusting the client. If a patch body leaves out `fuelType`, the recompute just writes the same name again.

On the app side, `Fueling` gains a nullable `fuelTypeName`, and the Parcelable write and read must agree in order. It goes last, after `value`. Both screens show `fuelTypeName ?: fuelType`, so older data without a name still shows the code. The detail tests should build fuelings with a distinct code and name, for example "gasoline" with "Gasolina", and assert that the name is displayed. The dashboard test should pin down that a fueling registered through the stub appears in the history under its name, not its code. It's probably worth also covering that a fueling edited to another fuel shows the new name.